The ControllerRegistry accessors have names that don't match what they return. For example, getAppController hands back a RequestController and getUserController hands back a PushNotificationHandler. Every call site reads wrong because of this. Each accessor and its backing field should be named after the type it holds, so callers can tell what they are getting.

In SGActivityMain, the lifecycle handler comes from ControllerRegistry.getAppController(), which actually returns a RequestController. clearCleanTabIfTarget gets its PushNotificationHandler from getUserController(). The registry's static fields carry the same confusion: sessionController holds a WebViewEventRegistry, networkController holds a SharedPrefsCache, and so on. The fix is to rename each field and getter after its type. getAppController becomes getRequestController, getUserController becomes getPushNotificationHandler, and getCacheController, getNetworkController, getSessionController, getPushController and getTrackingController follow the same pattern. Behaviour does not change, and the same instances come back.

I'll rename outright rather than keep deprecated aliases. Old names like getCacheController would stay misleading while both sets of names exist. That means updating every caller in one go: this activity, SGActivityAbstract's initControllers and other methods, LocationController, AdvertisingIdHelper, ConnectionManager, and probably others I still need to check. If the build compiles, no stale reference is left. Tests should only confirm that the renamed getters return the same objects as before.